The order list tests (J30) leave gaps and some loose ends. Two list behaviours have no coverage: deleting an order that was already deleted on another phone, and opening the order list with no one logged in. Both buy-again tests print the cart's texts to stdout instead of checking them, so a wrong cart quantity or an off-sale product slipping into the cart would go unnoticed. The test class also carries its own copies of "do this elsewhere via the API" and "strip the order time" helpers, which the detail, search and comment tests need as well.

Today OrderListTest checks that orders are listed by status and exercises cancel, pay and buy again. It keeps two private helpers. withoutTime copies a row's texts and drops any entry that matches a full date-time pattern, because the order time follows the phone's clock. cancelElsewhere calls OrderListApi.requestCancelOrder with an anonymous ApiBaseDelegate, flags completion in onRequestFinish, and waits up to 10000 ms for that flag. Both buy-again tests end with a System.out.println of the cart's visible texts. That was debugging output. It asserts nothing.

The new order test classes (OrderDetailTest, OrderSearchTest, ProductCommentTest) live in the same package and lean on OrderSteps. So the shared helpers belong there, not duplicated per class. I'm moving the time-stripping into OrderSteps.withoutTimes. I'm generalising cancelElsewhere into OrderSteps.elsewhere, which takes a lambda that receives the reply delegate and starts any API call. A cancel-only helper would force a second near-copy for delete. With one generic "run this request as another phone and wait for it to finish", the cancel sites become a one-line lambda around requestCancelOrder(placed, "", reply), and a delete site is a lambda around requestDeleteOrder. That also lets me drop the BaseDTO, ApiBaseDelegate, ArrayList and List imports from this file. While touching imports I'll put the waitForDialog static import back in alphabetical order.

For the deleted-elsewhere case I log in as the merchant, open the list, and wait for the completed order. I delete it through the API first, then tap its "Delete" action and confirm. The app should show "This order has already been deleted". Until the user acknowledges, the row should still be there, so I assert texts(all) still contains COMPLETED before answering. After acknowledging, the list refreshes and the order disappears; I wait up to 10000 ms for that rather than asserting immediately, because the reload is asynchronous.

For the login case I open the list through the wanchongpets://orderList link without calling Session.logIn*. The expectation is that the app lands on LoginActivity. I wait for Host.current() to become one, again with the 10000 ms bound. Using the link rather than OrderSteps.openOrders matters, since openOrders probably assumes a session. The link form is what an external entry point would hit. OrderSteps.openLink is also what the new detail and comment tests use.

The buy-again checks replace the printouts with assertions. For the shipped order, the cart must show both products and "Settle (6)". That matches the x2 and x4 quantities on the row, 6 items total. For the case with an off-sale product, after the user is told, the cart must show the salmon food and "Settle (1)". It must not contain "Stainless Steel Pet Bowl", the product that is presumably off sale in the fixture; I'll double-check that name against the test data. These pin the thing the test's description actually promises: off-sale products stay out of the cart.

Other files need to change with this. OrderSteps gains withoutTimes, elsewhere and openLink. elsewhere should keep the old guarantee of failing the test if the request doesn't finish within the wait, so later steps never race the fake server. Everything else in this class stays as it is apart from the call-site renames.